AppUtils exposes several names for the same helper, such as getPackImage, getImageUri and getFileUri for loading a pack's image, so screens call the same thing differently. Each helper should have one name that every caller uses. That keeps the utility class readable and stops the alias wrappers from drifting apart.

Right now StickerAdapter loads the pack thumbnail through AppUtils.getPackImage. DownloadedAdapter uses getImageUri for the same path, and PackageStickerDetail uses getFileUri. The AppUtils header even admits that screens call some helpers under more than one name, each forwarding to the one with the body. I'm collapsing each group onto a single name. For the pack image that name is getPackUri, because it says what comes back and sets it apart from getStickerUri, which resolves a single sticker file. The other option is to keep the aliases as deprecated wrappers. I'm not doing that, because then the inconsistency never goes away.

Once the aliases are deleted, every caller has to move over, or the build breaks. That covers the adapters, PackageStickerDetail, StickerPackDownloader and StickerListAdapter. The Glide call in StickerAdapter keeps its time-based signature, disk cache NONE, skipMemoryCache and placeholder options as they are. Only the method name changes. A compile of the whole project pins that down. A quick visual check that pack thumbnails still render also helps.